The layout code in the goods-market resource offer menu uses misleading local names. The height used for every row is called a "header" height, even though it sizes the editable value rows, the offer rows, the contract rows and the empty-state messages as well as the section titles. The icon-column width passed to the stat buttons is named as if it were an offer button width. There is also a lowercase, run-together name for the buy button width. Please rename these so the menu is easier to read and safe to adjust. The menu must look and behave exactly as it does now.

Right now the menu computes two shared sizes near the top. The first is iHeaderH, which is CFG.BUTTON_HEIGHT3 on desktop and CFG.BUTTON_HEIGHT2 otherwise. The second is iOfferBtnW, the width of the market button image plus three paddings. iHeaderH is then used as the height of nearly everything: the "Aylik Kaynak Teklifi" title, the three value rows with their -/+ buttons, the "Diger Oyuncu Teklifleri" title, each offer row and its "Al" button, the "Aktif teklif yok" placeholder, and the contract rows with "Durdur". Every one of them also advances iY by iHeaderH plus a padding. iOfferBtnW is never the width of a button. It is the last argument to ButtonStatsRectIMG_Bonuses, the space reserved for the icon inside the stat rect, and it is passed for the quantity, oil, offer and contract rows.

So the names tell the reader the wrong thing. Someone who wants taller section titles would change iHeaderH and resize every row by accident. Someone looking for the offer button width would find an icon width instead. Inside the offer loop there is a third problem: offerbuttonwidth breaks the camelCase that the nearby stopButtonWidth and offerWidth follow.

I'll rename iHeaderH to iRowH, since it really is the uniform row height, and iOfferBtnW to iIconW, since it is the icon slot width. offerbuttonwidth becomes buyButtonWidth, which matches the "Al" label and mirrors stopButtonWidth in the contract loop. I considered splitting the height into a separate header height and row height. That would invite the two to drift apart, and the task is readability with no visual change, so a single honestly named variable fits better.

The gold row works out its own icon width from Images.gold instead of using the shared value. I'll leave that expression as it is. It is a different image, so forcing it onto iIconW would change the layout. The offer and contract buttons keep fixed widths of CFG.BUTTON_WIDTH plus two paddings. I'm only renaming them, not merging them into one shared value. iValueW, iPlusW and iHalfW stay untouched because their names already fit.

Every reference has to move together: the constructor arguments, the iY increments, and the -/+ button positions that use iRowH for height. The anonymous subclasses read the static drafts and call rebuildInGame_GoodsMarketResource. None of them capture these locals, so nothing inside them needs renaming. Because the names are local to this build method, nothing else in the project should be affected. A quick search for the old names after the edit will confirm no stray use is left.

Since the behaviour should not change, the useful check is that the layout is identical. The title, value rows, offer rows, contract rows and placeholders should keep the same heights and x/y positions on both desktop and non-desktop. The icon slot should keep the same width, and the "Al" button's x position and width should be unchanged. The menu's total height depends on iY. The cap at the bottom of the method should therefore come out the same with zero offers and contracts and with several.